The app's HOME tab currently opens straight into the plain news list. It should open a proper home screen instead, with a sign-in row or personal promo progress, featured menu items, and the latest news with a way to see all of it. Parts of the app also need a way to jump to a top-level tab such as the menu or home. Re-selecting a tab that is already active should show its screen afresh.

Today `NavigationActivity.createScreen` maps HOME to `NewsListFragment.newInstance()` and PROMO to `PromosFragment`. Screens are shown only through `showScreen`, which is probably driven by the bottom navigation's selection listener. No public entry point lets other code switch tabs. The new home screen keeps news reachable through its own "all news" button, so I point HOME at `HomeFragment.newInstance()`. Callers such as the navigator helper need `openMenu` or a fresh HOME after sign-in, so the activity should expose `openScreen(AppScreen)`.

`openScreen` walks the bottom navigation menu and compares each item's `screenOf(tabId)` with the requested screen. If that tab is already selected, calling `setSelectedItemId` again probably would not rebuild the screen. So in that case I call `showScreen` directly, and that is what gives a signed-in customer a fresh home. Otherwise I select the tab and let the listener do the work. If no tab maps to the screen, nothing happens. Tests should check three things: HOME yields `HomeFragment`, `openScreen` on the current tab replaces the fragment, and `openScreen` on another tab switches the selection.